On an H7 dual-core device, opening an existing power step for editing and pressing OK without touching anything loses data. The step's peripherals, their core allocation and the computed average current should survive an unchanged edit. They should still list the same peripherals and show the same current (119.1 mA in the test scenario) as before.

In the H7/MP1 step dialog, when duplicating a row's properties, the dual-core branch reads core1PeripheralsSet and core2PeripheralsSet from the row. If H7 dual-core is supported and an oscillator is selected, it then goes one of two ways. With ALL_IPs_ON it clears the tree and disables the import, enable and disable buttons. Otherwise it calls treeView.rebuildIpList(selectedMode, selectedRange) and then refreshEnableDisableAllButton(). Earlier in the method the tree already has the row's peripherals ticked. The rebuild in the non-ALL_IPs_ON case probably recreates the IP list from the mode and range alone and drops those ticks. So OK in the edit dialog writes back a step with lost peripherals and a changed current.

My fix is to drop that rebuild and keep only the button refresh. The ALL_IPs_ON path still needs its reset, so I leave it alone. I considered re-ticking after the rebuild instead, but that only redoes work that has already been done. I'll update the comments so they say the tree keeps its ticks. The test should add a step, double-click the row to open "Edit Step", press OK, and check three things: the peripherals list including the bridges, the core 2 set, and the 119.1 mA current.